Several places fetch an element from a collection and cast it explicitly to the type they expect: play-list boxes, source beans, pager fragments and titles. Each cast exists only because the collections are not typed strongly enough. Once the element types are declared, these casts should go. The code will read more clearly, and a wrong element type will be caught when it compiles rather than as a runtime ClassCastException.

In VodDetailPlayListener, the state-machine branch labelled 889094793 reads activity.playLists.get(activity.sourcePosition) and casts the result to VodPlayListBox. The comment there says an element of another type throws ClassCastException, while a null slips through the cast and is caught later in the nullCheck block. The adapters have the same pattern. VodSourceAdapter casts playLists and sourceBeans entries to VodPlayListBox before calling getUrlCount, and ResultPagerAdapter casts getFragments and getTitles entries to Fragment and CharSequence.

The cleaner fix is to give these collections proper generic element types and drop every cast. Adding instanceof guards would only keep the weak typing in place. The declarations of playLists, sourceBeans, getFragments and getTitles probably have to become parameterized, and I still need to check that each one is filled only with the declared type. Null handling does not change: a null element still reaches nullCheck, which tests for it. I will trim the comment in branch 889094793 so it mentions only the null case, since the ClassCastException path no longer exists. A test should confirm that a valid box still routes through nullCheck the same way, and that a null entry still takes the null branch.